Starting a group chat from the home screen sends the identifiers in the wrong places: the project id and the agent (recommend) id end up in each other's slots in the request. The backend then opens the wrong chat or none. The request should carry each id in its intended slot.

Right now MainModel.startGroupChat is declared as (projectId, agentId, observer) and builds GroupChatRequest(projectId, agentId). HomeViewModel calls it with the recommend id first and CommonConstant.PROJECT_ID second, and its own doc comment claims the model takes the recommend id first. So the view model treats the first slot as the agent, while the model treats it as the project. The value the view model calls projectRecommendId is really the agent id. I could swap the arguments at the two call sites in the view model. Instead I'll make the model's signature (agentId, projectId) match how callers already use it. I'll also build GroupChatRequest with agentId first, since that constructor probably expects the agent first; I still need to check that.

In HomeViewModel I'll rename projectRecommendId to agentId in both overloads and fix the doc comment so it says the agent id comes first. The call order stays as it is. The two-argument overload keeps its projectId-first public order, so its callers need no edits. I still need to check for other callers of MainModel.startGroupChat, which would otherwise now pass swapped values. A test should confirm that a given agent id and project id land in the matching fields of the GroupChatRequest.